Two screens, the older cart "add to cart" dialog and the new payment home screen, have no way to get their presenters supplied through dependency injection. The other activities in the app get their presenter from the activity component, but these two cannot. They need to be wired in the same way, so they work like every other screen and don't crash from a missing presenter when opened.

The ActivityComponent interface declares one inject method for each activity that takes its presenter through BaseActivity_MembersInjector. CartAddDialogActivity and CartEsayAddDialogActivity are already listed. CartAddDialogOldActivity and PayHomeActivity are not, so Dagger makes no members-injection path for them and their presenter is never set. I am adding an inject overload for each next to the existing cart dialog entries, plus the two imports from the cart.activity and main packages. I am not creating a separate subcomponent, because every activity here shares this one component and its DataManager dependency.

On the generated side, CartAddDialogOldActivity can reuse cartAddDialogPresenter(), the same as the easy-add dialog. PayHomeActivity needs its own PayHomePresenter, built from appComponent.getDataManager() like the other presenters. So PayHomePresenter has to exist in main.presenter and take a DataManager, and both activities have to extend BaseActivity with the matching presenter type and call the component's inject in their setup. That still needs a look. The activities probably also need manifest entries. A test should open each activity and confirm the presenter is non-null after injection. The component should also still build cleanly.